The shared counter in GameData that drives levelling is called tickCounter, yet it counts enemy kills, not ticks. Readers misjudge level-up and spawn logic because of it. It should be renamed to say what it counts, with behaviour unchanged.

GameData.tickCounter starts at 1, is reset to 1 when the lanes are cleared, and is checked in updateSpeed. Once it reaches 20 or more, the player gains a level, the counter goes back to 1, and every third level pays 50 money. updateSpeed never advances it, as its own comment says. The tests show what does: two enemies at zero health move it from 19 to 21, so it is probably bumped once per kill elsewhere. BattleScene also uses it with % 3, % 4 and % 5 to decide when extra enemies spawn. The name "tickCounter" suggests time, which makes that spawn logic and the 20 threshold misleading. I'll rename it to kills rather than just adding a comment, so every place that reads it says what it means.

Because the field is public static, every reference has to change together: the declaration, the reset, updateSpeed and its comment, BattleScene's spawn conditions and the comment describing them, and the assignments and assertions in RulesTest and BattleTest. No arithmetic changes: the initial value 1, the >= 20 check and the reset all stay. The existing tests should keep passing under the new name. That pins down the 19→21 step, the level-up to 2 with the reset to 1, and the 50-money payout.